The list-conversion helpers in this converter object use a lambda parameter called `value` and a local called `valuePair`. In the function whose own argument is also named `value`, the lambda parameter hides it, which draws a compiler shadowing warning and makes it hard to tell which object each line reads. The name `valuePair` is also wrong, because the lists hold converted parameter objects, not pairs. The code should name these locals for what they hold, with no shadowing, and every conversion should keep behaving exactly as it does now.

Each converter here copies an optional params list into a new list of a different type. When the source list is null or empty, nothing is copied. Otherwise each element is mapped: to `SmartAbilityValueParams`, to `AbilityValueParams`, through `toCtrParam`, or into a `SmartUiParam` with one `SmartUiParamConfig`. The mapped list is wrapped in an `ArrayList` where needed. Every one of these blocks calls its lambda parameter `value` and the result `valuePair`. In the second block the enclosing object is itself reached as `value.params`, so the inner `value` shadows it. Inside the lambda, `value.key` and similar reads refer to the list element, but a reader has to work that out, and the compiler warns about it.

I'll rename the lambda parameter to `param` and the result to `convertedParams` in all four blocks, so the naming stays consistent. Switching to the implicit `it` won't work, because `it` is already bound by the surrounding `let`, and nesting a second `it` just moves the shadowing somewhere else. I could also flatten the `let`/`isNotEmpty` structure, but that touches control flow. This task is only about naming, so I'll leave the structure alone.

The risk is missing a reference. In the fourth block, every element read has to move to `param`: `confInfo`, `paramType`, `name`, `key`, and `uiCtrInfo?.uiParamIdentity`. `info.abilityLogicType` has to stay on the outer `info`, because the IO type deliberately comes from the ability, not the parameter. The existing semantics stay as they are. Null or empty params still leave the target field unset, a missing `confInfo` or name still becomes an empty string, and each UI param still gets exactly one config. Nothing outside these functions should need to change, since only locals are renamed. Other callers are probably unaffected, but a quick search for any other `valuePair` locals would show whether the same cleanup is worth doing elsewhere.

Tests should pin that the two value converters copy `key`, `oper`, `valueInfo` and `paramType` element by element, in order. They should also check that null and empty source lists leave the target params untouched, and that the UI conversion assigns the ability-level IO type, the `""` defaults and `uiParamIdentity` to every param. Those results should be identical before and after the rename.